The packages presenter's parameter names no longer match what the packages request actually sends. The values passed are take, skip and type, but the names still say id, packageType and userId. Callers read the wrong meaning into each argument. The names should describe the real paging and type values.

Right now `loadPackages` and `loadCartPackages` in `PackagesPresenter` take three strings named `id`, `packageType` and `userId`. They forward them in that order to `apiService.getPackages`. The request those values feed is a paged query by take, skip and type. The names are stale and invite callers to pass a user id where a page size belongs. The same drift runs through the other presenters. Attendance, sessions, upcoming classes, home, centres and schedules all had ID-style names renamed to the dates, paging or filter values they really carry. I'm fixing this one to match.

I'm only renaming. The argument order and the call into `getPackages` stay the same, so behaviour doesn't change, and I'm not touching the signature shape. The call sites that build these three strings still need a look. They should pass take, skip and type in that order, and not an id or user id left over from the old naming. The `getPackages` declaration also needs a look, to confirm its own parameter order agrees.